The long-press listener on the map is written against unclear short names (f2.c_2.c_3 with a method a) instead of the Maps SDK's public listener interface. Long-pressing a map point should reliably open the options list, with code that reads clearly and compiles against the real API.

Today MainActivity$MapLongClickListener implements f2.c_2.c_3 and overrides a(LatLng). That only makes sense if some class by that name exists with that exact method. Other classes in the project are moving to the real library types: Corrections now implements OnMapReadyCallback and stores a GoogleMap, and the response handlers extend AsyncHttpResponseHandler with onSuccess and onFailure. So this listener must implement GoogleMap.OnMapLongClickListener and override onMapLongClick(LatLng). Otherwise the map cannot accept it, or it no longer compiles. I need to import GoogleMap, and I leave the body as it is: it picks the options array based on auto-zoom and shows the AlertDialog.

I am renaming instead of wrapping in an adapter, because an adapter would keep the unclear names alive. Wherever the listener is registered, probably with setOnMapLongClickListener in MainActivity, it must now be registered on a GoogleMap and not the old controller type, and I still need to check that. A test should confirm that a long-press shows the dialog and that its toggle entry matches the auto-zoom preference.